The attendance screen is launched with a bare magic number, 1424, as its request code, and the same literal is repeated in onActivityResult to trigger the web view refresh. The launch site and the result check should share a single named value from the attendance activity, so the two cannot drift apart.

When the channel is "ucursos.attendance", MainActivity calls startActivityForResult with the hard-coded request code 1424. In onActivityResult it compares requestCode against the same literal and, if the current fragment is a WebViewFragment, calls onRefresh on it. Nothing but a comment links the two literals, so if one is edited the refresh quietly stops happening. I am putting a constant on AttendanceActivity, next to getNewActivityIntent, and using it in both places. Its name is RESULT_CODE even though it is used as a request code. That name is a little misleading, and the comment that still mentions 1424 should be updated to match.

AttendanceActivity has to declare the constant as a public static final int. I also want to check whether that activity, or other code, uses 1424 itself, perhaps in setResult, in which case it should use the constant too. A test should confirm that returning from the attendance screen still refreshes the WebViewFragment, and that other request codes do not.